Some parameter names in the Util helper class are confusing enough to mislead readers. getStringResIdByName takes a String parameter that is itself named String, which shadows the type name and makes the method hard to read. isMenuButtomVisible takes its springboard item as SpringBoardItemBase1, which looks like a type rather than a variable, and its Javadoc uses the same odd name. The parameters should get clear lowerCamel names that say what they hold, with the docs updated to match. Behaviour must not change, and callers should not need any edits.

getStringResIdByName(Context, String String) passes its second argument to getResources().getIdentifier with the "string" type and the context's package name, then returns the id. It works, but calling the parameter String hides java.lang.String inside the method body and makes the getIdentifier call look like it is passing a type. isMenuButtomVisible branches on ContextMenuType across Item, List, FloorPlan and Gallery. In each branch it reads the matching context menu from SpringBoardItemBase1 and returns true when contextMenuItems is non-empty or isDefaultItem() is true. The trailing 1 and the capital letter make that argument read like a class name.

I'm renaming the first parameter to name and the second to springBoardItem. I'll update every use inside the two method bodies and the @param tag in the Javadoc, so the docs still match the signature. I'm leaving the method names as they are, including the misspelled isMenuButtomVisible, and also the ContextMenuType parameter, even though it is capitalised too. Renaming a public method would force edits at every call site. Parameter names in Java are not part of the call contract, so these renames stay local to the file. This is a readability pass like the others going in alongside it: the Facebook helper setter, the DeleteNotificationMessages argument, and the local variables in the registration form parser.

Edge cases are minimal because the logic itself does not change. The order of checks stays the same: non-empty items first, then the default-item flag, and the result is false when no branch matches. getIdentifier still returns 0 for an unknown name, exactly as before. I need to be careful that no reference to the old names is left inside either body, or the file won't compile. A search for SpringBoardItemBase1 across the file covers the second body. The type SpringBoardItemBase itself stays untouched, so I must not rename it by accident while replacing the suffixed name.

Existing tests, if any cover these helpers, should pass unchanged. Two checks would pin the behaviour. First, getStringResIdByName should return the same id for a known string resource and 0 for an unknown one. Second, isMenuButtomVisible should return true for each menu type when either items exist or the default flag is set, and false when neither holds. A clean compile of the whole project confirms callers are unaffected.